Many screens still cast the result of findViewById to the view type they want, for example (RecyclerView), (ProgressBar), (ImageView) and (EditText), even though the call is generic and infers the type from the assignment. Lint and the IDE flag these casts as redundant, and they clutter view setup. The car type/model dialog, its row holder and the related fragments and dialogs should be cleaned up with no change in behaviour.

In DialogCarTypeModel's view setup, recyclerView, progress, icSearch and search are each assigned from rootView.findViewById with an explicit cast. MyViewHolder does the same for name and master. The nearby line that looks up the outer RelativeLayout master already assigns without a cast, so the file mixes both styles. findViewById is generic, so the target field or local supplies the type and the cast adds nothing. I will drop each cast and leave the ids, assignments and the setup around them unchanged. I am not switching to view binding or any other lookup scheme, because that would touch layouts and much more code than this cleanup needs.

The casts never checked anything the generic call doesn't: a wrong id or a type mismatch still fails at runtime, only the place the error is raised may move. The other screens use the same pattern, so the same cleanup applies to VenuseFragment, VenuseChildFragment, DialogColorCar, FragmentSecondMain, FragmentRateMain and FragmentFirstSub to keep them consistent. There is no logic to test. The things to confirm are that the project builds without new type errors, that lint no longer reports redundant casts here, and that the dialog still opens with the list visible and the progress bar gone.